The event-chain abilities test covers storage, switch, notification, open-URL, pop and delay, but leaves two things untested. The loading ability, which shows or closes a loading dialog based on an "operate" parameter, is never exercised. The notification ability is only checked against the older notification-center listener, not the newer one that receives an event context along with the content. I want the existing test to confirm that a notification reaches both kinds of listener, and that the loading dialog opens on "show" and goes away on "close". Without this, regressions in either path would go unnoticed.

The test `eventChainAbilitiesStoreSwitchNotifyOpenPopAndDelay` runs each ability through `engine.getAbilityEngine().executeAbility` and checks a visible side effect. For notifications, it registers one listener on `AHDXNotificationCenter` for "refreshCard", fires the notification ability with content `{"id":9}`, and asserts that the first captured object has id 9. Nothing checks the `AHDXNotificationCenterV2` channel, whose listeners take `(eventContext, content)`. Nothing calls `AhLoadingAbility` at all. The gap is coverage. The behaviour already exists in the project, but the test would still pass if either path broke.

For notifications, the simplest approach is to also register a V2 listener in the same test, feeding the same `notified` list through a lambda that ignores the event context and adds the content. Then one `executeAbility` call shows whether a single notification reaches both centers. I assert that the list size is exactly 2, so both listeners fired once and neither fired twice, and then check that id 9 arrives in the entry at index 1. I could keep the old index-0 check, but that would only prove the legacy listener works. The size check plus the later entry covers the new path. I assume the ability dispatches to the legacy center before V2, so index 1 holds the V2 content. I should confirm that order in the notification ability before relying on it. If both receive the same object, the check holds either way.

The loading check needs a real Activity, because a dialog cannot attach to a plain application context. The test already builds an Activity with Robolectric and wraps it in `onPage` for the pop ability. So the loading calls go right after `onPage` is created and before the pop call. Pop finishes the activity, and showing a dialog on a finishing activity would probably be a no-op or would fail. The order is load show, load close, then pop.

For the assertion I use `LoadingDialog.isDialogShowing()`, which seems to be a static query on the dialog helper. I call the ability with `{"operate":"show"}` and assert true. Then I call it with `{"operate":"close"}` and assert false. Checking both directions matters. A close that silently does nothing would otherwise leave a static "showing" flag set and could leak into later tests in the same JVM. Ending in the closed state also keeps the rest of this test and its neighbours independent of this step. That requires the `assertFalse` import alongside the existing assertion imports, plus imports for `LoadingDialog`, `AhLoadingAbility` and `AHDXNotificationCenterV2`.

One edge case is listener cleanup. Both notification centers appear to keep listeners statically, and this test adds to both without removing them. That matches what the test already does with the legacy center, so I am not changing it here. Still, it is worth checking whether other tests post "refreshCard" and could be affected by an extra V2 listener.

Finally, the test name lists the abilities it covers, so it changes to `eventChainAbilitiesStoreSwitchNotifyOpenLoadPopAndDelay`, which reflects the added loading step. No production code needs to change. This work only pins down the existing behaviour: a notification reaches both listener styles exactly once, and the loading ability opens and closes the dialog when bound to a live activity.